The registration screen is hard to read and maintain. It uses an unclear nullability annotation, and the captcha refresh goes through calls whose names give no hint of their effect. Its "send code" action should go through the sign-up-specific code request on the auth service, matching how the login screen now uses its own sign-in-specific call. Registration should behave as before: each captcha refresh fetches a fresh image, and a code is requested for sign-up.

Today `onCreate` is annotated with `@aa`, and `refreshImageCode` makes three calls on `d_2.a()`: `h()`, `d()`, then `a(url, new BgImageViewAware(codeImage))` against the fixed signup verify-code URL. Their meaning is unclear from the names. Because the URL never changes, the two calls before the load are probably there to stop a cached captcha from being shown again. I am rewriting them in the same order as Universal Image Loader calls: `clearDiskCache()`, `clearMemoryCache()`, then `displayImage()`. I use the same `BgImageViewAware`, and `@aa` becomes `@Nullable`. The login screen gets the identical treatment for its signin URL, so the two captcha paths stay parallel.

The code-send branch posts `countdownTask` before the request so the button is blocked while the request is in flight, and the comment says `onError` undoes that. I keep all of that and only switch the call from `sendSmsCode` to `requestSignUpCode` with the same `ActionCallback`. The other screens are being moved to purpose-named auth calls too, so keeping the generic name here would leave registration the odd one out. I also need to check that nothing else still calls `sendSmsCode` before I rely on it going away.

A test should pin down several things. Every `refreshImageCode` clears both caches before loading, so a second tap shows a new image rather than the cached one. Pressing send while idle starts the countdown and issues the sign-up code request. A failure from that request undoes the countdown, as its comment promises.